The call-for-meal settings dialog checks for unsaved edits through the platform's comparison helper, and that helper is being retired in favour of consolidated object utilities. The dialog's unsaved-change detection should keep working unchanged while no longer relying on the retired helper.

Right now `hasUnsavedChanges()` rebuilds `currentSetTo` from `settingView.buildConfigFromUi()` and returns the negation of `CompareUtils.equalsNullSafe(currentSetTo, initialSetTo)`. The comparison helper is moving away, so the dialog has to switch to `ObjectUtils.equalsNullSafe` in `com.sankuai.erp.platform.util`. Doing that is just a swap of the import and the call. I keep the null-safe variant and don't move to a plain `equals` on `currentSetTo`, because the baseline can be null, or the UI can produce null, and a null-safe call avoids an NPE.

I still need to confirm that `ObjectUtils.equalsNullSafe` has the same semantics: both null counts as equal, one null counts as unequal, and otherwise it defers to `CallForMealSetTo.equals`. Other callers of the old helper probably need the same migration. A test should pin down that an unchanged config reports no unsaved changes, that an edited one reports changes, and that a null baseline behaves the same as it does today.